The test helper class for the Robolectric tests has two lookup helpers, one that finds a view by its text and one that finds a card by the text it shows. Each carries its own copy of the same recursive walk over the view tree. That duplication makes every new lookup helper another copy-paste job, and it lets fixes drift between copies. Consolidate the walk so both helpers keep their exact current behaviour and public signatures.

Right now findText and findCard each walk the tree depth-first on their own. Each checks the current view first, and if it is a ViewGroup it recurses into the children in index order, returning the first non-null hit. findText matches a TextView whose getText().toString() equals the given string. findCard matches a view whose id is R.id.cv and that has that text somewhere under it, which it checks by calling findText. The only real difference between them is the test applied at each node. So I'll pull the traversal into one private method that takes a Predicate<View> and returns the first matching View, with the root included. I'll keep the same pre-order, first-match order so no caller sees a different result. That means adding the java.util.function.Predicate import.

The other option is to keep two walkers and share only the child loop. That still duplicates the structure and doesn't make later helpers, say by content description or id, any cheaper. So a predicate is the simpler choice. findText casts the generic result back to TextView, which holds because the predicate only accepts TextView instances. Null still comes back when nothing matches.

One subtlety is that findCard's predicate calls findText on each candidate card. That is the same nested search as now, so cost and results are unchanged. If cards are nested, the outer card still wins, as before. The existing tests that use these helpers should keep passing unchanged.